On the ticket screen, the floating "Add Complaint" button only closes the screen, the same as the back and action icons. Customers looking at their tickets have no way to start a new complaint from there. The button should open the add-complaint flow.

In GenerateTicketActivity the header's backIcon and actionIcon and the floatingButton all call onBackPressed(), and the comment says so on purpose. For the two header icons that is right. The floating button is labelled as adding a complaint, though, so tapping it just drops the user back a screen and never starts a complaint. The activity already imports RequestViewModel and BillListAdapter from app.click. TicketClickListener, from the same package, takes a context and an action code. I'll use it with code 1 for the floating button. That probably routes to the new-complaint screen, but I still need to check what code 1 does in TicketClickListener rather than assume it. I'm not adding a separate Intent here because that would duplicate the routing the listener already owns.

The back and action icons keep calling onBackPressed(), and the comment needs rewriting so it describes the split. A test should tap the floating button and assert that the next started activity is AddComplaintActivity, not that the ticket screen finishes. The new Robolectric job tests, with helpers like open and dashboard, are probably the place for it.